The edit-food screen's view model is out of step with the current custom-food form model and the meal-update helper, so it no longer builds. Loading a saved portion should fill the form exactly as before: name, brand, unit, serving, and whole-number macros, with a zero serving shown as an empty field. Saving should write the edited portion back. Missing brand or unit values should appear as blank fields, not break the form. Editing a logged food is a core flow and must keep working.

On load, the view model fetches the portion through getFoodDetails and builds a CustomFoodUI with foodName, brand, servingUnit, servingValue, proteins and fats. It passes the portion's nullable brand and unit straight through and uses null for a zero serving. On save, it calls updateMealPortion as an extension on the form data and inserts the result as a one-element list. As I understand the form model now, its fields are name, brand, servingSize, servingAmount, carbs, protein and fat, and they look like plain non-null strings. The update helper also seems to be called as a regular function on ChatMealExtensions, taking the form data and the portion as two arguments. Other parts of the codebase appear to be moving the same way, between extension and plain-function call styles, so I will match the caller to whatever shape the helpers now have. I will not add wrappers back.

I could make the form model's brand and serving fields nullable again, but other screens probably depend on its current shape. So I will adapt here instead. Brand and unit fall back to an empty string when null. A serving of exactly 0.0 becomes an empty string instead of null, and I will update the comment to match. The macro and calorie conversion keeps toInt, so truncation toward zero is unchanged: 12.9 g still shows as 12. The import changes from the extension function to the ChatMealExtensions object.

A test should check that a portion with a null brand, a null unit and a zero serving produces empty strings in those fields. It should check that a non-zero serving keeps its toString form and that the macros still truncate. It should also check that saving passes the form data and the loaded portion into updateMealPortion and inserts exactly one portion.